The wallet action API makes callers use the request and response types named Request2 and Response2, nested in TFWalletAction. The "2" suffix means nothing to anyone reading the code and makes the API awkward to use. The wallet screens, listeners and background tasks should use plain Request and Response types instead, with no change in how actions are sent or handled.

The withdraw fragment imports TFWalletAction.Request2 and Response2. Its actionListener callback takes a Response2 and switches on result.getRequest().getType(). requestCashLimit and the withdraw path each build a new Request2, set an ActionType (ACTION_WalletCashLimitSelect or ACTION_Withdraw) and fill in a params HashMap. The same types appear across the wallet code: in BankCardActionListener, PayActionListener, WalletInitChecker, RedPacketListFragment's load task and WalletMainFragment's CheckDataTask, both in onResult signatures and in request lists and result maps keyed by ActionType. I want one consistent name, so I'm renaming outright rather than adding Request and Response next to the old classes, which would leave two names for the same thing.

In this file the edits are mechanical: swap the two imports, change the onResult parameter type, and change the two construction sites. The switch on ActionType, the params maps and setType calls stay as they are. Other files need the same treatment, and TFWalletAction itself has to define the renamed nested classes. ResultCallback.onResult must take Response, or every implementer breaks. Any leftover Request2 or Response2 reference will fail to compile, so a full build is the real check. A test that sends an ACTION_WalletCashLimitSelect request and sees the callback receive a Response whose getRequest().getType() matches would confirm the behavior is unchanged.